In BackAndTwoButtonBar, the field that holds the two-button delegate is named `delegate2`, and so is the parameter of `setDelegate`. The suffix says nothing about what the field is for. It also sits awkwardly beside whatever delegate BackBar provides. I want a descriptive name so the class reads clearly, with no change in behaviour.

BackAndTwoButtonBar extends BackBar and keeps its own `BackAndTwoButtonBarDelegate` in a private field called `delegate2`. Both button click listeners check that field for null and copy it into a local `currentDelegate`. That local is never used, because the delegate interface currently declares no methods. The name `delegate2` probably exists only to avoid clashing with a delegate in BackBar, which I still need to confirm. As it stands, the name hides the field's purpose. I'm renaming it to `twoButtonDelegate`, which states what it is and still avoids any clash. I'm also renaming the `setDelegate` parameter to match, so `this.twoButtonDelegate = twoButtonDelegate` stays unambiguous.

The field is private, and the public `setDelegate` signature keeps its name and type. Callers therefore shouldn't need to change, though a quick search for `delegate2` is worth doing. The same cleanup applies to `removeFooterView2` in ListViewWithLoadMore, which I'm renaming to `dropFooterView`. Since this is a pure rename, the existing tests only need to keep compiling and passing. If anything, a test could pin that `setDelegate` still stores the delegate and the click listeners handle a null delegate without error.